The power saw has GeckoLib animations, but in game it never shows its animated model. No GeckoLib renderer is ever hooked up to the item on the client, so its idle and sawing animations are never drawn. The saw should render through its GeckoLib model in hand and in frames, and switch animation as the player uses and mines with it.

Right now the client mod-bus subscriber only runs FMLClientSetupEvent work, where it registers item properties such as the one for YinYangPendantItem. Nothing gives the power saw its client item extensions, so NeoForge never learns about a custom renderer for it. GeckoLib items get drawn through the renderer handed out by IClientItemExtensions. On this NeoForge version, those extensions are registered through RegisterClientExtensionsEvent, not in client setup. So I'll add a subscriber for that event. It casts ModItems.POWER_SAW.get() to PowerSawItem and calls its initializeClient, and the consumer forwards the extensions to event.registerItem for the saw.

Keeping the renderer construction inside PowerSawItem's initializeClient means this class never touches client-only renderer types beyond what the item offers. The cast assumes POWER_SAW really is a PowerSawItem, and the test already relies on that too.

The test should check frames the host actually renders. The animation controller should show "c" while the saw is held and "c2" after useItem through gameMode. After releaseUsingItem it should change again. The stack carries no id, so the controller should be looked up under Long.MAX_VALUE.